Each phone-state broadcast to the IncomingCall receiver adds another call-state listener. After a few broadcasts, one incoming call sends several "RINGING_PHONE" broadcasts, so anything reacting to a ring reacts repeatedly. A ring should be announced exactly once, however many phone-state broadcasts have arrived.

Today onReceive creates a fresh PhoneStateListener on every broadcast and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing keeps track of earlier listeners. Each one stays registered and sends its own "RINGING_PHONE" broadcast when the phone rings, so N phone-state broadcasts give N announcements per ring. A BroadcastReceiver instance is probably short-lived, so an instance field would not carry over between broadcasts. I'll keep the registered listener in a static field and return early from onReceive when it is already set.

The field is assigned only after manager.listen returns. If getting the service or registering throws, the exception is still only logged, and the next broadcast tries again instead of being blocked. The class comment needs updating to say a listener is registered only until one exists. The test should send two PHONE_STATE broadcasts, then simulate a ring, and assert that exactly one RINGING_PHONE broadcast goes out.